On the payment records screen, a user with more than one bound card sees only the orders of whichever card's query answers last. The orders of the other cards vanish. When that last card has no orders, the empty text appears even though other cards do have orders. The list should show the orders of every bound card together, with the empty text only when no card has any. The screen also should not fail if a reply arrives after the user has already left it.

Today, when the bound cards load, the success callback sends one order query per non-null card. Each order reply then clears orderList before filling it, so every reply wipes out the orders an earlier card's reply added. Visibility also goes wrong. Any non-null result hides mEmptyText, even an empty one. A null result shows mEmptyText, even when other cards already filled the list.

The list should be cleared once per load, when the card list arrives, and each order reply should only add to it. I'll put the clear inside the non-empty-result branch, just before the loop that sends the queries. Then each reply appends its non-null orders and sets mEmptyText from orderList.isEmpty() in both branches, so the empty text follows the combined list instead of the last reply. The alternative is to clear inside each order reply with some bookkeeping about which card answered. That is more complicated and still order-dependent.

Both card-level callbacks should return early when getActivity() is null, because the error path casts the activity to BaseActivity and shows an error there. I'll put the same guard into the error callback in MobileChargeFragment. A test should bind a second card to another member and give it an unpaid order. It should then run the per-card query for that card after the first load and check that the first card's order and the new 30.00 order both appear. Whether the order replies themselves need a guard for a detached fragment is worth another look.